When someone republishes a disclosure post whose video is already uploaded but whose cover is still a local file, and no new local video thumbnail exists, tapping publish does nothing. The post never goes out and the user gets no feedback. Publishing should go ahead with the kept cover. If the attachment has no remote URL, the post's cover should fall back to the local thumbnail. Extracting a video frame for the thumbnail should also free its resources.

In the branch for a remote video with a local cover, the code copies `image.thumbPath` into `imgUploadSucess` and `image.path` into `videoUploadSucess`. It starts `uploadImage` only when `mVideoThumb` is not empty. When `mVideoThumb` is empty, nothing else happens, so the flow stops and `publish()` is never reached. The fix is to add an else branch that calls `publish()` directly with the values already kept. I could instead force an upload from `thumbPath`, but that would re-upload a file the comment says we are deliberately keeping. So publishing straight away is the smaller and more honest change.

When the bean is built, `cover_map` reads `attchment!!.url`. That URL can be null in this path, so I fall back to `data[0].thumbPath`. The `!!` on `attchment` stays as it is, and whether the attachment is always set here still needs a look. Separately, the `MediaMetadataRetriever` used for the frame grab is never released. I release it right after reading `frameAtTime`. A test should check that publish is called when `mVideoThumb` is empty, and that `cover_map` ends up non-null when the attachment URL is missing.